When the audio track panel opens on a release with many dubs, focus should land on the track that is currently playing, even if it sits far down the list. Today focus does not reach a selected track near the end, such as the last of 30.

Right now AudioSelectionOverlay builds a LazyColumn with default state, so the list always starts scrolled to the top. Something before the list is handed initialFocusRequester along with the tracks, and I take that to be what moves focus onto the selected row. A lazy list only composes the rows that fit in its viewport, though. When the playing track is far down, its row is never composed, so there is no node for focus to land on. That is probably why focus misses it today.

The fix is to give the LazyColumn a rememberLazyListState whose initialFirstVisibleItemIndex is the index of the first track with isSelected. Then the selected row is composed on the first pass and can take focus. I prefer this to a scroll in a LaunchedEffect, because that would compose the top of the list first and only request focus afterwards. If no track is selected, indexOfFirst returns -1, so I clamp it with coerceAtLeast(0) to fall back to the top. A test should build 30 tracks with only the last one selected, open the overlay, and assert that "Dub 29" is focused.